In the Firebase messaging service, parameter names hide what they carry. onNewToken takes a bare "s", and sendNotification calls its third argument "bookingId", though it holds the message's "Type" value. These misleading names should become accurate ones without changing behaviour, so the code is easier to read.

Right now onNewToken(@NonNull String s) just forwards s to super, and sendNotification(text, title, bookingId) is called with remoteMessage.getData().get("Type"). Inside, it parses that value with Integer.parseInt and puts it into the intent as the int extra "type". The comment above that call already talks about the "Type" data value. Only the parameter name still says booking, which probably dates from an earlier use. Anyone reading the method would expect a booking identifier, not a type code. I'm renaming s to token and bookingId to type.

This is a pure rename of parameters in private or overridden signatures. Java overrides don't depend on parameter names, so onNewToken still overrides correctly. The call site passes arguments by position and needs no change. Edge cases stay the same: a non-integer "Type" still makes parseInt throw, and the extra key stays "type". No test is needed beyond the build compiling. The related renames in other classes follow the same idea.